SubVideoActivity still reaches into RecyclerView internals through opaque single-letter members. It assigns a span lookup straight to a field on GridLayoutManager and refreshes its adapter through an internal observable. These names are unreadable and tied to one specific build of the library, so they break or compile against the wrong thing once the real androidx RecyclerView API is used. The activity should go through the documented public RecyclerView API instead, and behave the same as it does now.

In this activity, the single-column grid and the two-column grid (viewMode == 1) both set their span lookup by assigning to gridLayoutManager.K. That applies SingleSpanLookup in one case and GridSpanLookup in the other. The theme refresh pokes adapter.a.b() to redraw after setting themeSettings. What these members actually are is unclear from their names. Judging by context, they are the span-size-lookup field and the adapter's observable "notify changed" call. The same pattern is being replaced across the other screens and listeners in favour of setSpanSizeLookup and notifyDataSetChanged. So the fix here is to move to those public methods, and not to wrap the odd members in local helpers that would keep the dependency alive.

The behaviour should stay identical. Each grid gets the same lookup class and column count. The null check on adapter is kept, because the adapter stays null until the first load finishes. A full notifyDataSetChanged matches the current broad refresh, and narrower notifications would be a separate change. Other callers in the project that use .K or .a.b() still need a look. A test should check that with albumbId_s set to 1 the layout manager has two spans and uses GridSpanLookup, and that a theme change rebinds the items.